Several catch blocks across the project print exceptions through ThrowableExtension, a runtime helper from the Android desugaring toolchain, and import it directly. Application code shouldn't depend on that internal build-tool class. These handlers should report errors through the exception's own standard printStackTrace instead.

In BaseConversationListFragment, the attach path casts the host context to OnChatBadgeUpdateListener inside a try. On failure it catches Exception and calls ThrowableExtension.printStackTrace(e), so the listener stays null and updateBadge does nothing. The same helper shows up in HeaderBar's reflection fallback and in BaseFirebaseMessagingService. That class belongs to the desugar runtime. Code written against it ties the sources to a specific build toolchain and to an import that is not a normal library API, which is fragile if that tooling changes.

The fix is to call e.printStackTrace() and drop the import. The handlers keep their behaviour: the listener still stays null here, and HeaderBar still returns null. I'll do the same in every file that uses the helper and search the project for any remaining references. If the build still compiles with no ThrowableExtension import anywhere, nothing more needs testing, because the control flow is unchanged.